The heating copy test for copying one room's week to another room does not use the copy-room screen. It reaches past the UI and drives the screen's view model straight from the app's view-model factory. A comment in the test says this is because the room rows could not be built. Because of that, the test shows nothing about what a user actually sees or taps. The test should open the copy-room screen itself, check a room in its list, and confirm with the toolbar action. It should still show that the week reaches the gateway only for the checked room.

Today the room-copy test gets the factory that the app provides under "viewModelFactoryOfHeatingCopyRoomViewModelProvider" and builds a CopyRoomViewModel from it. It calls onRoomSelected, pulls the Room objects out of getSelectedRooms, and sets Kitchen's checked flag directly. It then calls prepareAndCopy and counts down home.tapped by hand. Last, it waits on getCopySuccessLiveData. The comment explains the cause: RoomListAdapter's CheckableLabelBinding had no data-binding implementation, so the rows could not be inflated. I take it the rows can be built now, so the workaround should go. This matches the slot-edit test, which also moves from a direct view-model call to real taps on the screen.

I am replacing it with HeatingCopyRoomFragment opened through Companion.newInstance("Living", "p-1", "r1"). The argument order there is name, then what looks like a parent id, then the room id. That differs from the order onRoomSelected used, so I need to check it against the factory method. I find the CheckBox views in the fragment's view and assert that the visible texts contain "Bath||Kitchen||". That confirms the source room is left out and the order is what I expect before I click the second box. I then press R.id.action_copy_room through home.tap, which probably releases the tapped latch the old code counted down itself. After that I wait on getConfirmed on the fragment.

Another route the code suggests is to keep going through the view model and only swap the factory lookup. That would still skip the list adapter and the menu action, which are exactly the untested parts. The CopyRoomViewModel, Room and ViewModelFactory imports then go unused, so they come out.

The gateway assertions stay as they are. r2's week becomes "[0/0600, 0/2200, 1/0700]", and the first sent payload's heatingTriggers day "0" for r2 is {"0600":"ON","2200":"ECO"}. One edge case matters here: clicking the wrong index would send the copy to Bath. The texts check guards against that before the click. The unchanged assertions on the payload then pin down that the week went to the checked room.